The tabbed detail panels for server users and logins have no single common type. The dialogs that host them call differently named methods (setUser, showUser, load) to fill them, so they cannot be used interchangeably. I want one shared base type and one load method for all of them.

Today UserPropertiesPanel extends DetailView and overrides setUser(ServerUser). The hosting dialogs hold the panel in a field typed DetailView, but they fill it in different ways. ChangePanel calls setUser, SecurityManagerPanel2 calls showUser and MssqlSecurityPanel calls load. Meanwhile UserPropertiesPanel2 and LoginEditorPanel already declare TabbedPanelBase as their parent. The selection handlers therefore depend on whichever panel each dialog happens to use. I'll have every user or login panel extend an abstract JPanel subclass with one abstract method, loadObject(ServerUser). An abstract JPanel class fits better than an interface here: the panel goes into a CardLayout card next to the role panel, which already has BasePanel as its own base.

For this class I only change the parent and rename setUser to loadObject. The body stays as it is. It still requires a non-null newUser, because _name is read directly and userName must be set before the membership queries run. The same base switch applies to PrivilegesPanel. The three dialogs change their field types and calls. Any other DetailView subclasses or callers still need a look. A test should select a user node in each dialog and check that the panel shows that user's name and data.